Basket has a public static helper that hands out its private SQLite DAO to any caller. That exposes persistence internals outside the class for no reason. Remove that exposure so the DAO stays private to the basket, while reload keeps deleting the basket's items and its zero-count triggered promotions exactly as it does today.

The only use I know of for getSqliteDao(Basket) is inside Basket's own inner task, which calls getSqliteDao(Basket.this) to delete the basket items by basket.basketId and to delete triggered promotions whose count is 0. An inner class can already read the outer instance's sqliteDao field directly, so the static accessor adds nothing internally and only widens access. I will delete it and have the task use sqliteDao itself. That resolves to Basket.this.sqliteDao, the same object as before, even when the task's basket parameter is a different Basket from the outer one. I need to check that the task class declares no field or local of its own named sqliteDao that would shadow the outer one. I also need to search the project for other callers of getSqliteDao, because removing a public method will break them.

The promotion loop stays as it is. It still holds the outer basket's promotion lock and still removes entries through the iterator. A test should run a reload and check two things: deleteBasketItems is called with the basket id, and only promotions with count 0 are deleted through the outer basket's DAO and removed from the list.